The arrand-sender info screen builds its avatar URL from a hardcoded server address and upload path. So does much of the app, and one screen even points at a different host. Moving servers means editing every screen. Image URLs should come from one shared, configurable base.

In ArrendserInfoActivity, the avatar URI starts as a drawable resource. If ValidData.isAvatorValid accepts model.getImage(), it is swapped for a literal server URL with the upload folder and the image name appended. The same literal is copied across many activities and adapters. One copy in the user info screen already uses a different host, which shows how easily these drift. The real need is to have one place that defines where uploaded files live.

RequestFactory already serves as the HTTP entry point, so I'm keeping the upload base there as a static (NetImagePath) and referencing it, rather than adding a new config class. This file needs the import. Everything else stays as it is: the drawable fallback and the validity check. A test should confirm that a valid image name produces the same full URL as before, and that an invalid name still falls back to the drawable.